Error reports should keep showing which set-top box the app is connected to. The playback session now uses the notification model, which probably no longer offers the STB id the reporter reads, so the connected-box field must come from what the session actually carries.

When `ErrorReporter` builds device info, it checks `ServiceLocator.playbackService`. If that service has a session with a non-blank `getStbId()`, it copies the value into `setConnectedSTBID`. The session is now a `Notification2`, the type `NotificationHandler` uses for device session updates. That type exposes `getSender()`, and `NotificationHandler` compares it with the playback service's session id to decide whether an update came from this device. That makes the sender probably the field that identifies the box behind the session.

I use `getSender()` rather than `playbackService.getSessionId()`, because the session id seems to identify this device and not the connected box. I still want to confirm that the sender really holds the STB id. The existing guards stay in place: a null service, a null session, or a blank sender leaves the field unset.

A test should cover three cases. A session whose sender is set should produce that value as the connected STB id. A blank or null sender should leave the field empty. A null session should also leave it empty.